The render method of FadeScene uses locals with numbered suffixes (w0/h0, w1/h1) for the view width and height in its fade cases. They read as throwaway placeholders and make the drawing code harder to follow. Plain, consistent names are wanted without changing what gets drawn.

In FadeScene.render, case 4 calls super.render, sets the colour to opaque black, and reads CollisionMap.getViewWidth and getViewHeight into w0 and h0. It then fills a band `progress` tall at the top and one at the bottom, starting at h0 - progress. Cases 5 and 6 share a block that reads the same two values into w1 and h1, sets the alpha to `progress`, and fills the whole view. The suffixes exist only to keep the names distinct. That is unnecessary because each case body is its own braced block, so the locals are already scoped apart.

I'll call both pairs w and h. The scoping lets the same names appear in each block without clashing, and I keep the calls in place rather than hoisting them above the switch, so the other cases don't do extra work. No fill argument, bound or colour changes. A rendering test that records the fillRect calls for cases 4, 5 and 6 at a fixed progress should give identical results before and after.